JoinGroup and its nested Request and Payload still inherit from base types in the tt package whose names are unclear. Those shared base types now live under readable names in the douyin package, so JoinGroup must build against them without changing how it behaves.

Today JoinGroup extends com.bytedance.sdk.open.tt.z3zZZ_2. Its nested Request extends z3zZZ_2.zz3_2, and its Payload, which carries a JoinGroupObject named group through a Bundle, extends z3zZZ_2.z3zZZ_3. The base type is probably being moved into the douyin package as ShareToContact, with its inner types renamed. If so, these references break, or at least point at names nobody can read.

I want to keep each parent link exactly as it is rather than match names by how they sound. zz3_2 probably maps to ShareToContact.Response and z3zZZ_3 to ShareToContact.Request. That means JoinGroup.Request ends up extending a class called Response, which looks odd. I still need to confirm that mapping against the renamed base class before I rely on it. I also need to find every other subclass of z3zZZ_2 and repoint it the same way. A test should check that a Payload with a group set survives the Bundle round trip unchanged, and that the type checks on JoinGroup still pass.